Several method names in the chat and main-popup code do not say what the methods do, and they mislead readers. The fragment's visibility setter has a meaningless name. The click-throttle check is named as if it reports a fast click, yet it returns true when the click may go ahead. The adapter's content-size getter has an unclear name. Rename them so callers read correctly, without changing behaviour.

In the popup manager, the welfare tab case creates MLMainCommunicationFragment in the background when DataUtil.ischat() is true. It hides the fragment through sadasdasd(true) and later reveals it with sadasdasd(false). That method stores the hide flag and sets the root view to GONE or VISIBLE, so the name tells a reader nothing. The rl click handler calls !ClickUtils.isFastClick() and returns early. ClickUtils documents that the method returns true when more than 500ms have passed since the last accepted click. The name suggests the opposite, so the guard looks inverted even though it is correct. I rename the method to isClickAllowed rather than flip its return value, because flipping would mean auditing and changing every caller. Renaming keeps the logic the same and makes "if not allowed, return" read plainly.

For the same reason, I rename the fragment method to setHide and update the comment that mentions it. In the adapter, contentNewSize becomes contentTextSize. Its doc says it returns the default size, not an override, so "New" is misleading. MLChatTeamFragment's onWindowUpdate and onWindowShow need updating. Every other caller of these three methods has to be updated too, so I should search the project. Behaviour should not change, so a test only needs to pin the throttle result: true for the first click, false for a repeat within the delay.